The order-boom requests in OrderBoomBiz still pull their shared request parameters from the old CommonParams singleton. The project is moving all API calls to a single common-parameter source, and these three requests need to follow. Otherwise they may send parameters that differ from the rest of the app's requests, or break once the old helper goes away. The parameters each request sends should otherwise stay as they are.

OrderBoomBiz builds three NetRequests. One is for the "dOrderBoom" api; the other two add boom_date and boom_range. Each adds city_id from LocationInfo and then merges in CommonParams.get().getCommonParams() before building and sending through NetManager. The need is to stop depending on CommonParams and read the shared map from ApiParams instead, which is probably the class the rest of the project now uses for common request parameters. From Kotlin the natural form is ApiParams.instance.commonParams, a property on its singleton. I'll swap only the import and the three addParams calls. The api names, the specific params and the callbacks stay unchanged.

I should check that ApiParams.instance.commonParams returns the same key set and map type that addParams accepts. If ApiParams fills some keys lazily, or names a key differently, the server could reject or misread these requests. Other callers of CommonParams elsewhere probably need the same migration before the old class can be deleted. A test should capture the built request for each of the three methods and pin down two things: city_id and the boom fields are still present, and the common parameters match what ApiParams supplies.